In BaseRequest, the GET and POST helpers each copy the same steps. Each one runs the request on a new DefaultHttpClient, checks that the status is 200, throws an HttpException naming the status and URL if it is not, and returns the body decoded as UTF-8. Any fix or change to this response handling has to be made twice and can drift apart. Both paths should share one handling routine and behave exactly as they do now.

Right now the GET method builds a query string and then handles the response inline. The POST method does the same after setting a UrlEncodedFormEntity on an HttpPost. Each creates a new DefaultHttpClient, executes the request, reads getStatusLine().getStatusCode(), throws HttpException("HTTP " + status + " " + url) unless it equals HttpStatus.SC_OK, and returns EntityUtils.toString(entity, "UTF-8"). I'll move that tail into one private method that takes an HttpUriRequest. Both HttpGet and HttpPost implement that interface, so no casting or overloads are needed. Only HttpUriRequest needs a new import.

One detail to keep: the error message uses the caller's url, not the request URI. For GET the request URI carries the encoded query string, so I pass the original url in as a separate argument. That way the message text stays the same. The GET query encoding, including the replace of "%252C" with "%2C", is left alone. Callers see the same signatures and exceptions, so nothing else should need to change.

A test should check three things. A 200 response returns the UTF-8 body for both GET and POST. A non-200 status throws HttpException naming the bare url. The GET query still keeps the %2C escape.